The subscription detail screen's five notification switches each pass their confirmation lambda to `SwitchChangeListener` by a named argument, `onCheckListener`. That listener's parameter name is being unified with the project's other callback-style helpers, which means the screen's call sites no longer match and the build breaks. The screen should compile against the renamed parameter. Each switch must keep exactly the same prompts, confirm/cancel dialogs and subscribe-status codes, so users see no difference. It matters because it keeps a widely used listener consistent without changing how notification settings are toggled.

In `SubscribeDetailActivity`, five switches get a `SwitchChangeListener` through `setOnCheckedChangeListener`: `purchaseMessageNotification`, `pinzhongNotification`, `loginNotification`, `imNotification` and `purchaseNotification`. Each one passes its lambda under the named argument `onCheckListener`. The lambda gets `checked`, picks a confirmation string (the pinzhong and purchase variants warn that existing subscriptions are all deleted when turned off), and opens `showTipsDialog` with a `CancelConfirmDialog.OnCallbackListener`. The comment above says each switch sends its own code on confirm and that the checked state itself is not passed to `changeSubscribeStatus`.

The need comes from the listener class. Its constructor parameter is being renamed to `block`, so every named-argument call site has to change or it stops compiling. I could switch these calls to positional arguments or trailing-lambda syntax, and that would survive future renames. But other parameters of `SwitchChangeListener` may have defaults, and I haven't confirmed the lambda is the first or last parameter, so a positional call could bind to the wrong slot. Keeping the named form and updating it to `block` is the smallest and clearest edit. It also matches how the rest of the project probably calls the class. I still need to look at the class itself to confirm the new name and that nothing else about it changed.

This edit renames the argument and nothing else. The prompt strings, the dialog callbacks and whatever each confirm handler does with its code should stay exactly as they are. I won't touch the cancel paths either. They presumably revert the switch, and that is where a re-entrancy concern could live: setting `isChecked` programmatically can fire the listener again. How `SwitchChangeListener` guards against that is worth checking, but it's outside this rename. Beyond this file, every other place that builds a `SwitchChangeListener` with `onCheckListener` needs the same update, and a project-wide search will find them.

For verification, the main check is that the module compiles. A test of the screen should show that toggling each of the five switches still opens its specific prompt. It should show that confirming sends that switch's own code (the comment lists 0 login, 1 IM, 2 comment, 3 trade, 4 product) and that cancelling leaves the switch's prior state unchanged. If there is a unit test for `SwitchChangeListener`, it should confirm the `block` lambda receives the checked value once per user toggle.